In VistaWebActivity, two injected or shared fields have names that mislead readers. The IdiomaDao2 field is called settingsStore, but it holds language strings, such as the generic share text. The IntentFactory field is called externalBrowser, but it builds share intents as well as browser intents. This makes the activity harder to follow. The fields should be renamed to match what they are, and behaviour should stay exactly the same. The same naming cleanup is happening across other activities.

The activity holds an IdiomaDao2 taken from DiariosApplication's getIdiomaDao() and stores it as settingsStore. Its only use here is in share(), where it looks up the device language and reads getVistaSitioCompartirGenerico(). That is a language-text lookup, not a settings store. The IntentFactory field is named externalBrowser. It is used both for createBrowserIntent in the open-in-browser click handler and for createShareIntent in share(), so the name covers only half of what it does. I will rename them to idiomaStore and intentFactory. Those names follow the types and match the name already used for the IntentFactory field in MenuPrincipalActivity, which is getting a similar cleanup.

Renaming these fields is the whole change. Both are public. The IntentFactory one is an @Inject field, and field injection probably goes by type rather than by name. Still, the fact that they are public means code outside this class could reach them, so I need to search the project for any references to settingsStore or externalBrowser on VistaWebActivity, including subclasses, test code, and any generated injector. The IdiomaDao2 field is not injected but is set directly from the application instance, so renaming it touches only its uses. Inside this file I have to update the browser click handler and both uses in share().

Nothing about behaviour changes. The null checks on the current URL and on the returned intents stay as they are. A test can confirm that share() still builds its intent through the injected factory using the localized text, and that the browser button still starts the intent the factory returns.